The background thread that registers or unregisters a device for push notifications does not clean up its network resources. If writing the JSON body fails, the writer stays open. Whether the request succeeds, gets a non-204 response or throws, the HTTP connection is never disconnected. Repeated register and unregister calls can therefore hold sockets and streams longer than needed. The task should release the writer and the connection on every path, success or failure. The request itself, the success rule and the "pushstatus" handling must stay exactly as they are.

Right now `run()` creates the `HttpURLConnection` inside the try block, and it is a local there. It wraps the output stream in a `BufferedWriter` and writes the params as a JSON object. Then it flushes and closes the writer one after another. If `write` or `flush` throws, `close()` is skipped. The connection is never disconnected at all. The catch block only reads `ApiClient.executor` and `AppState.loggingEnabled` and swallows the exception, so nothing is cleaned up on the error path either.

My fix has two parts. First, I declare the connection before the try, initialised to null, and disconnect it in a finally on the outer try when it is non-null. That covers the 204 path, the non-204 path and any exception. Second, I put the write and flush in their own try with `close()` in a finally. The writer is then closed even if serialising the params or writing throws. I'd consider try-with-resources for the writer, but the explicit try/finally keeps the existing shape and avoids depending on language level. It also keeps the JSON and stream code exactly as it is. The null check matters because `new URL(...)` or `openConnection()` can throw before the connection is assigned.

The response check, the "pushstatus" logic and the swallowing catch all stay as they are. A test should check three things: a 204 response still updates status; a failing write still closes the writer and disconnects; and a malformed URL does not cause a NullPointerException in the finally.